DownloadListAdapter casts the first element of a group's data list to GroupData both in idOf and when binding a row in getView. These casts are noise that triggers redundant-cast warnings. The code should read cleanly while behaving exactly as before.

Today idOf and getView both call getGroup_data().get(0) on a NewsGroup and cast the result to GroupData before using getId, getShort_title or getMedias_times. Nothing else touches these files in this change, so the casts only make sense to drop if getGroup_data() already returns a list typed as GroupData. I still need to confirm that in NewsGroup before relying on it. If the list were raw, removing the casts would break compilation. Behaviour does not change: the same element is fetched and the same getters run.

I'm keeping the change narrow. I'm not adding a helper for "first GroupData of a group" even though both sites repeat the same expression. The empty-list case stays as it is: get(0) still throws on an empty group, just as before. A compile, plus a check that the row title, time and the delete-set ids still come out as before, is enough verification.